The selection definitions in EntityTreatmentSelections call the Apollo compiled-field and compiled-fragment builders through single-letter methods, c(), b() and a(). That makes it hard to see which call sets the fragment's selections and which one finishes the build. Other selection classes in this package are being moved to the descriptive builder API, and this file should read the same way. Nothing about the resulting selection list should change: the same __typename field, the same four entity-treatment fragments, the same type conditions and the same nested selection lists, in the same order.

The class holds one static list of compiled selections. It has a non-null __typename field built through CompiledField.Builder and finished with c(). It then has four CompiledFragment.Builder entries, for PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment and PinotPlayGameBillboardEntityTreatment. Each attaches a nested selection list via b() and finishes with a(). The single letters carry no meaning, and it is unclear why they are named that way. The related selection classes I am touching at the same time, such as AccountUpgradeSelections and SubmitStatValuesSelections, use the same c()/b()/a() form. I am moving all of them to build() and selections(...) so every file uses one vocabulary.

The approach here is a straight rename at each call site. I am not restructuring the list or adding a shared helper. Each fragment pairs a specific type condition with a specific selection list, and a mechanical swap keeps that pairing easy to check. I keep the pairings exactly as they are, including the somewhat surprising ones: the app-icon treatment uses UnifiedEntityTileSelections, the box-shot treatment uses ContextualArtworkSelections2, and the standard box-shot treatment uses ContextualArtworkSelections. The fully qualified builder names and the array form of listOf also stay as they are.

The thing to watch is that the builders really expose build() and selections(...) with the same behaviour as the old letters. For CompiledField, c() was the terminal call. For CompiledFragment, b() set the selections and a() built the result. Swapping the letters wrongly, for example using build where selections was meant, would compile differently or drop fields. A test should check that the list still has five entries, that __typename comes first and is non-null, and that each fragment keeps its type condition and nested selections.